Tidy up small pieces of redundant code in the demo's Main class. These are part of a wider cleanup across the chart code. In snapshot, the image variable is declared on one line and assigned on the next. In getData, an int is explicitly cast to double even though it is then divided by a double literal. Behaviour must stay exactly the same.

In snapshot, the WritableImage is declared without a value and only assigned by scene.snapshot(null) one line later. Declaring and initialising it in a single statement reads better. I keep the comment about passing null right above that statement. In getData, each element is built from i and Math.sin((double) i / 100000d) + 2. The cast does nothing, because dividing by the double literal 100000d already promotes i to double. Dropping it leaves the computed values unchanged for every i from 0 up to, but not including, 1000000.

This matches the other cleanups happening alongside it: a non-short-circuit & becomes &&, varargs replace explicit array creation, two stray indents are fixed, and a misleading method name is renamed. No behaviour changes. A test could check that getData still returns 1,000,000 pairs, where entry i is i with sin(i/100000)+2. Snapshot does not need a new test, though it still copies the scene image to the clipboard.